When the spread procedure runs at a negative, non-whole coordinate, it looks at the wrong block. For example, a point at x = -0.5 lies in block -1, but the procedure treats it as block 0. As a result the infection spreads into, or checks, blocks next to the intended ones. The procedure should always act on the block that actually contains the given point, including at negative coordinates.

Right now SPREADProcedure reads x, y and z as doubles, from either an Integer or a Double. Every BlockPos it builds then casts the value with (int), including the offset forms such as (int) (x + 1) and (int) (y + 1). The (int) cast truncates toward zero, so -0.5 becomes 0 and not -1. For positive values truncation and flooring agree, which is probably why only negative, non-whole coordinates show the bug. The existing comment already records the problem.

I could rewrite every BlockPos to use Math.floor or MathHelper-style flooring. But the neighbour checks use many casts, and editing each one risks missing one. It is simpler to floor x, y and z once, where they are read. After that the values are whole numbers, so x ± 1 and y + 1 stay whole, and every (int) cast downstream becomes exact. Integer inputs pass through unchanged. I'll also replace the stale comment with one that explains the flooring. A test should put stone at (0, 10, 6), call spread at (-0.5, 10.0, 6.0), and check two things: the infection lands at (-1, 10, 6), and the stone at (0, 10, 6) is left alone.